On the search-by-type page, tapping a search result can open the wrong item, or none at all. For example, searching "o" and tapping the book "My First Colors" should open that book's detail page with its group id, but the app may instead act on a neighbouring entry. Album, course and story results suffer from the same mismatch. Every kind of result in this list should open exactly the item that was tapped, because users who pick a result expect to land on it.

The click listeners for books, albums/class schedules and stories in SearchResultLayout all find the tapped entry with items[static - 1]. That assumes exactly one row sits above the data in the recycler, so the third argument of the listener (static) is treated as the adapter position including one header. If the list also counts a refresh header, or has some other number of headers, subtracting a fixed 1 lands on the wrong element. That mismatch drives the readable and isOnShelf checks as well as the id, albumId or link that gets launched. So the user can get the wrong page, a wrong "cannot read" toast, or possibly an index error at the list's edge.

The list itself knows its header count. rvSearchResults exposes headersCountWithRefreshHeader, so I replace every literal 1 with that value. This ties the offset to the real layout of the recycler instead of hard-coding a number that breaks silently whenever a header is added. I considered using the index argument instead, but I can't be sure what it already excludes. Subtracting the count the recycler reports is the direct fix for the known cause. Every branch has to change together: the book branch, the album branch including the ClassScheduleCourseActivity path that reads albumId for its query param, and the story branch that sets the play-list source before starting. If I miss one, that branch stays off by one.

For the test, I open SearchSecondActivity with key_search_keyword "o", wait for "My First Colors" to show, and tap it. The next started activity should be DalteNixDetailActivity with picture_book_group_id "430". That pins both the target screen and the exact item. It would probably be worth similar checks for an album and a story result later.